In lists that recycle rows, the remote image loader sometimes puts the wrong picture into an ImageView. A slow download that finishes after its view has been reused for another row overwrites that row's image. The shared image cache is also written from the download threads without any protection. Each view should end up showing only the image it currently asks for, and the cache should handle concurrent writes correctly.

Right now loadImage in RemoteImageHelper sets the default header drawable on the ImageView and creates a Handler on the calling thread. When the download is done, the Handler scales the bitmap to a quarter per side and sets it on the view. Nothing connects the view to the URL it is waiting for. If a list row gets recycled, the Handler for the earlier request still fires and writes a stale image. I'll store urlString as the view's tag when the request starts. In handleMessage I'll return early if the tag no longer equals urlString. Because the tag is written and read only on the main thread, there is no race between the two. I still need to check that nothing else uses setTag on these ImageViews, or the check would drop valid results.

The cache is a HashMap that the download threads write to, per its own comment. I'll change it to a ConcurrentHashMap, as the other image caches in the app are being changed too. A ConcurrentHashMap rejects null values, so I need to check whether a failed download could ever put a null bitmap into the cache. A test should start two loads on one view and confirm that only the later URL's bitmap gets applied.